The chat details screen's helper classes carry dummy constants and unused local variables that read them. These obscure the code and tie the helpers to the activity for no reason. I want them gone, with the animation, scrolling, message handling and action behaviour left exactly as it is.

In ChatDetailsRunnable, case 0 reads ChatDetailsActivity.STATE into a local named state, and the default branch reads it into state2. Neither value is ever used. The activity's companion object says outright that STATE, INIT_FLAG and the oddly named `$r8$clinit` carry no state. ChatDetailsAction and ChatMessageObserver make the same kind of dead reads. The plan is to delete the companion object together with the WhenMappings table, which means every reader must go at the same time or the build breaks.

Class initialisation is no reason to keep the reads here. The runnable already holds a ChatDetailsActivity instance, so the class is loaded by the time run executes. ChatMessageObserver needs a real change, because it uses the mapping table: a switch on the type gives the same 1, 2 or 3 for INCOMING, OUTGOING and SYSTEM. Any other readers still need a look. A test should pin that the avatar or Lottie animation in case 0 and the scroll to the last message, or to position 0 for a null list, behave as before.